Several Hilt fragment base classes, including the one for ReorderRoomsFragment, are declared as plain generated components instead of as component managers. Hilt lookups that expect a fragment to hand out its component may not recognise them, so injection into the fragment or into views it inflates can fail. These bases also build their fragment-bound contexts by hand. All such bases should be recognised as component holders and should build their contexts the same way Hilt's own fragment support does.

Right now Hilt_ReorderRoomsFragment declares that it implements GeneratedComponent. It keeps a volatile FragmentComponentManager field and a FragmentContextWrapper field called componentContext. It also builds that wrapper itself, with new FragmentContextWrapper, in two places: when it clones the inflater in onGetLayoutInflater, and inside the null-guarded setup that reads super.getContext(). So the class acts as the holder of a component manager but declares itself as something else. Any code that looks for a GeneratedComponentManager probably won't treat this fragment as one.

I'll switch the declared interface to GeneratedComponentManager. I'll also route both wrapper creations through FragmentComponentManager.createContextWrapper, so the wrapping logic stays in one place instead of each base calling the constructor directly. The factory's declared return type is probably a plain Context. The componentContext field stays typed as FragmentContextWrapper, so that assignment needs a cast. The inflater clone needs no cast. Changing the interface means the class must meet GeneratedComponentManager's contract. I still need to check that the existing componentManager and generatedComponent methods fit it, including the raw generic type. The null check stays as it is, so the wrapper and the disableGetContextFix flag are still set only once.

The same interface and factory change applies to NameAndIconFragment, MoveDeviceToRoomFragment, SetBlindsMaxLengthInstructionsFragment and the bottom-sheet SceneOptionsFragment base, and probably to other Hilt fragment bases. A test should check three things. First, the fragment is an instance of GeneratedComponentManager. Second, a view inflated through its layout inflater gets a FragmentContextWrapper bound to this fragment. Third, componentContext is created only once across repeated attaches, and the cast never throws.